Account lookups are inconsistent. Some callers ask the account manager for the "default" account and others for the "active" one, so features like note-title search suggestions may draw on a different account than the rest of the app. Every caller should resolve the current account the same way.

In SearchHelper, the personal-title suggestion query filters notes by user id through QueryHelper.accountFilterFormat. It gets that id from getDefaultAccount(). Elsewhere the code mixes getDefaultAccount() and getActiveAccount() for what is meant to be one notion, the account the user is working in. When the two differ, the suggestions can come from the wrong account's notes. I am moving callers to a single accessor, getAccount(). A third lookup on top of the other two would leave the ambiguity in place.

Here only the accessor changes. The SQL, the business-title query and businessFilterClause() stay as they are. I still need to check whether getAccount() can return an account that is not signed in or has no user id, because the query formats getUserId() straight in. Every other caller of the old methods has to move too, including NoteInfoFragment, WebActivity, PCodeManager, the widgets and AccountBundler. A test should pin down that title suggestions are filtered by the current account's user id.